When two notes share a title, deleting one of them from its detail screen should move only that note to the bin. The other note with the same title should stay in the list. Today a delete matched by title can remove both, which loses data the user never chose to delete.

The long-press delete in MainActivity looks up the note by topic and runs "DELETE FROM note WHERE topic=?". That removes every row with that title, while only the first match is copied to the bin. I am switching it to match by the note's id. The detail screen's delete probably has the same topic-based matching, so I still need to check FormDetailActivity's delete path and key it by id as well. Matching by id is the only thing that tells two same-titled notes apart, so I am not trying to refine the title match.

The existing detail test only uses distinct titles, so it cannot catch this. I am extending it with a third note, "Apples"/"green". The test opens position 0, deletes it and confirms. It should then check three things: the activity finishes, the notes left are "Bread/white" and "Apples/green" in that order, and the bin holds only "Apples/red".